The asset-list adapter base class and its menu-click callback interface are internal, so asset-list screens and fragments that need to extend the adapter or implement the callback cannot see them. Make both visible so those screens can build against them.

Today AbstractAssetListAdapter is declared internal, and so is its nested OnAssetMenuClicked interface, which carries a single onMenuClicked(asset, position) method. The fragment bases that implement that interface, AssetListBaseFragment and DauthListBaseFragment, are themselves becoming public abstract classes. A public class cannot list an internal supertype, so the adapter and its interface have to be public too. That is the minimal cause: widen visibility, leave behaviour alone.

I'm dropping only the internal modifier on the class and on the nested interface. The protected i18nProvider and the adapter logic stay as they are. I'm not widening other members. Anything public that they expose, such as the Asset type in the callback, probably needs a check that it is public as well. The fragments' own edits change over to property accessors and renamed adapter arguments. A compile of those subclasses is the real test. A small test could also implement OnAssetMenuClicked and confirm that onMenuClicked receives the asset and position.